In PrivilegeLookup, the local variable holding a translator's per-language privilege is named `lang`. That reads like a language or language code, not a privilege level, so the write-permission check is easy to misread. Rename it so the check reads clearly. Behaviour must stay exactly as it is.

The method returns true right away when the record's privilege level is at least FULL. Otherwise it looks up `languageId` in the translator language privilege map and returns true only when the overall level is TRANSLATE_ONLY, the entry is non-null, and the entry is not weaker than WRITE. The value it fetches is a TranslatorPrivilegeLevel, yet the local is called `lang`. A reader then sees `lang.isWeakerThan(...)` and can mistake it for something to do with the language itself rather than the level granted for that language.

I'll rename the local to `languageLevel` and update its two later uses. I'm keeping the null check, the operand order, and the comparison against WRITE exactly as they are. This is a local-only rename, so nothing outside the method needs to change. Existing tests should pass unchanged. If none exist, one case for each outcome would confirm that the return values stay the same: a missing map entry, a level weaker than WRITE, exactly WRITE, and a non-TRANSLATE_ONLY level below FULL.